In CustomViewPager, the constant for the horizontal finger-movement threshold is misspelled as X_AXIS_MAN_DEVIATION, though its comment says it is a maximum. The name misleads readers of the pull-gesture logic. It should read as a maximum deviation, without changing behavior.

The class defines three thresholds. CLICK_SENSISTIVITY and Y_AXIS_MIN_DEVIATION are both 5, and the horizontal one is 10, with a comment calling it the max distance moved due to the finger. The pull check requires vertical movement greater than Y_AXIS_MIN_DEVIATION and horizontal movement less than this constant. So it is an upper bound, and "MAN" is a typo for "MAX". Next to the MIN constant, the typo makes the condition harder to read. I am renaming it to X_AXIS_MAX_DEVIATION and leaving the value and comparison exactly as they are.

The only use in this file is the pull condition, so that is the one reference I update. The constant is package-private, so other classes in the same package could refer to it. I still need to search the project for any such use, since it would fail to compile after the rename. CLICK_SENSISTIVITY is also misspelled, but I keep this change limited to the one name. No test is needed, because behavior does not change; a successful build is enough.